The integral (points) screen is hard to read and maintain because its variables and parameters carry meaningless names: integers called i, i2, intValue or intExtra, and lists called arrayList, arrayList2 and arrayList3. It is easy to swap the points and tickets values, or the user's numbers and the drawn numbers, without noticing. I want every one of these locals and parameters renamed after what it holds, such as points, tickets, draw times, view id, user numbers and drawn numbers. Behaviour must stay exactly the same, including the intent extras and the order in which values are shown.

The activity's code works, but almost nothing in it is named after its meaning. Companion.start takes two ints, i and i2, and puts them under "JIFEN" and "TICKET". initUserInfo reads them back into intExtra and intExtra2. showTicketsAndPoints takes i and i2, writes the first to ticketText and the second to integralText. In the event handler initUserInfo$lambda$1, intValue holds the draw_lottery_tickets count and i holds total_points. Only a close reading shows that the call passes tickets first and points second. The reason for the cleanup is the risk of a silent swap. Two ints with generic names in a fixed order are exactly where someone reverses arguments later.

I am going to rename in place rather than restructure. Both the doc comment on start and the "jifen"/"ticket" log lines already say which int is which, so the names can follow them: points for "JIFEN" and tickets for "TICKET". showLuckyDrawTimes gets times, showIntegral gets points, and _$_findCachedViewById gets id. Pulling the repeated number-to-LotteryCircleModel loops into a helper is tempting, since the code builds the same kind of list three times. But that changes structure, and I want this pass to be trivially verifiable as behaviour-preserving. The intent extra keys "JIFEN" and "TICKET" stay exactly as they are, because callers and the receiving side depend on those strings. Only local variable and parameter names change, and Java call sites bind by position, so other callers of start or showTicketsAndPoints need no edits. It is still worth a quick search for reflective or named use, though I expect none.

The lambda needs the most care. The old code declares i = 0 before intValue, then overwrites i with total_points when it is not null. After the rename, points starts at 0 and tickets comes from draw_lottery_tickets with a 0 fallback. The call then reads showTicketsAndPoints(tickets, points), which matches the parameter order (tickets, points). The null-to-0 fallback for both values stays the same, and showLuckyDrawTimes still reads draw_lottery_tickets on its own.

In the click routing, the first list becomes userModels and goes to LotterySureActivity.Companion.start. In the reward branch, arrayList2 also becomes userModels and arrayList3 becomes drawnModels, passed to LotteryRewardActivity.Companion.launch in that order. Reusing the name userModels in both branches is fine. The first declaration sits inside the block that ends with return before the else if, so the two never share a scope. I still need to confirm that the compiler agrees and that no outer variable with that name exists. Loop-internal names like intValue2 and number2 can stay for now; they are local to each loop and unambiguous.

Edge cases are unchanged. A null lastUserLottery or a null user_numbers still gives an empty list. A missing involved lottery still returns before opening the confirm screen. A null user_shot_info still returns without a toast.

A test should pin down the mapping so that any future swap fails. start should put points under "JIFEN" and tickets under "TICKET". initUserInfo should show points in integralText and tickets in both ticketText and the lucky-draw text. An event with draw_lottery_tickets and total_points set should land tickets in ticketText and points in integralText, and null fields should show 0. For the reward route, a check that the user's numbers arrive as the first list and the drawn numbers as the second would lock in that ordering.